The data-binding classes override methods with the opaque names h(), k() and l(), and call o(). Nobody can tell from the names what they do: run the bindings, report pending work, or invalidate and request a rebind. This makes the classes hard to read and maintain. They should use descriptive names instead.

In PickupStatusBinding the constructor ends by calling l(). That method sets dirtyFlags to 1 inside a synchronized block and then calls o(). Meanwhile h() clears dirtyFlags to 0, and k() reports whether the flags are non-zero. These are the familiar data-binding lifecycle hooks. Their single-letter names are unclear, and every binding class (WebViewBinding, TabPagerBinding2, PlainLayoutBinding and others) repeats the same pattern. So I'm renaming them across the board: h becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, and o becomes requestRebind.

This is a pure rename. The bodies, the synchronization and the flag values stay exactly as they are. Because these are @Override methods, the base binding classes and the abstract parent must be renamed in the same step, or the overrides stop compiling. Every caller of the old names needs updating too, including the constructors, which now call invalidateAll(). A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.